The witness screen leaks fingerprint hardware. Every return from settings or query builds a new fingerprint reader and starts new threads while the earlier ones keep running. Leaving the screen stops only the reader thread: the comparison thread stays alive, and neither the fingerprint device nor the ID card reader is closed. Over time this stacks up duplicate threads and leaves devices powered and open, which can block or confuse the next session. Each resume should start from a clean state, and destroying the screen should stop every thread and shut down the devices it opened. The same problem exists in the sibling witness and visitor screens.

Right now `onResume` calls `initFingerprintReader` unconditionally. That builds either an `mFingerprintSdkUtil`-based reader or, when power-on and open both fail, a `FingerprintXZSdkUtil`. Either way it starts `mFingerprintThread` and `mFingerprintComparisonThread`. Nothing tears down what the previous resume built, so each round trip adds another util and another pair of threads. `onDestroy` stops the face and ID card threads, and stops `mFingerprintThread` if it is non-null. It never stops the comparison thread, never closes or powers off either fingerprint util, and never calls `idCardClose` on `mIDCardReader`.

I want one teardown routine that both `onResume` (before re-initialising) and `onDestroy` call. It should do three things. First, stop both fingerprint threads and null the reader thread. Second, close, power off and exit the primary util, then null it. Third, power off the XZ util and null it. I stop the comparison thread inside the same null check as the reader thread. That relies on the two being assigned together, which they are in both branches of the init code. Nulling the fields makes a second call harmless, so calling it in both places is fine. The existing habit of setting `mFingerprintSdkUtil` to null in the XZ branch now has a real job: it keeps teardown from closing a primary reader that never opened. I'll reword that comment to say so. The alternative is to patch `onDestroy` alone and guard `onResume` with an "already initialised" flag. But that would break the reason init runs on every resume in the first place, which is to re-read the enabled setting after returning from settings.

Powering off an XZ reader that never actually powered on reports -108 through the error callback, according to the other screens. Without handling, that would surface as an error toast on every resume or exit. So -108 joins -2005 and -107 as codes that return silently, and the comment above those cases needs updating to match.

`isZAZLIBFingerprint` records which branch was used. Because init now runs repeatedly on the same instance, the flag can stay stale: it is probably set to true only in the XZ path and never cleared when a later resume takes the primary path. I'll set it false explicitly in the primary branch. The same teardown, flag reset and -108 handling belong in the PH and XBY docking screens. The visitor screens only need the face thread stopped and the ID card closed in `onDestroy`.

A test should check three things. After several resume cycles, only one fingerprint reader thread and one comparison thread are alive. After destroy, both threads are stopped and the fingerprint and ID card devices are closed. A -108 error produces no toast. It should also cover the branch switch: an XZ init followed by a primary init must leave `isZAZLIBFingerprint` false.